The camera screen's navigation actions are written against types and methods with unreadable names: a directions interface called p_2, an action-only class p1.a_2, and methods a() and b(). Because of this, the camera fragment and any other caller cannot hand these actions to the standard Navigation component. The code is also hard to read and maintain. The wanted outcome: moving from the camera to the permission screen and to the gallery (with the photo uri) works through the regular androidx Navigation API, and argument and action-id handling stays as it is now.

Right now CameraDirections gives actionCameraToPermission as a p_2 built from p1.a_2 with R.id.action_camera_to_permission. It gives actionCameraToGallery as an ActionCameraToGallery that implements p_2. In that class, a() builds a Bundle that always carries "photo_uri", since the constructor always puts it in. b() returns R.id.action_camera_to_gallery. equals, hashCode and toString all go through b(). What p_2 and p1.a_2 really are is unclear, but their shape matches NavDirections (a bundle of arguments plus an action id) and ActionOnlyNavDirections. CameraFragment calls navigate(CameraDirections.actionCameraToPermission()) on a NavController, which needs a real NavDirections.

I'll change the return type to androidx.navigation.NavDirections and use ActionOnlyNavDirections for the permission action. ActionCameraToGallery will implement NavDirections, with a() renamed to getArguments() and b() to getActionId(). The method bodies stay the same. The rule that equals and hashCode use the same fields, photoUri plus the action id, has to hold after the rename. I'm not writing a new NavDirections type because the library already has the right contract, and a separate type would still need adapting before it could reach NavController. The new GalleryFragmentDirections and CameraPermissionFragmentDirections use the same ActionOnlyNavDirections pattern, so these classes will match them. Any remaining callers of a() or b() on these objects elsewhere probably need updating, and that still needs a look.

For tests: actionCameraToPermission().getActionId() should equal R.id.action_camera_to_permission, and its arguments should be empty. actionCameraToGallery(uri).getArguments() should contain "photo_uri" with the given value, and getActionId() should equal R.id.action_camera_to_gallery. Two gallery actions with equal uris should be equal and have the same hashCode, including when the uri is null. The toString output should include the action id and the photoUri.